When a key on the quote list opens another screen, and the user later comes back by picking 返回 from the device's command menu with FIRE, the list sometimes acts on a row as if it were selected. That sends an unwanted request and opens the wrong page. Going back should simply show the list again and do nothing else.

In ScreenCanvas, hideNotify only tells the root container that focus is lost. It leaves the canvas's keyPending flag as it was. I suspect a key press starts a pending key on the canvas, and then the screen changes before the matching release arrives. The flag survives the canvas being hidden, so after returning, the FIRE used in the native menu list probably completes that stale key and runs the focused row. Clearing keyPending in hideNotify is the right place for the fix. A hidden canvas should never finish a key that began before it was hidden. Filtering the FIRE inside the list's action code would only cover that one path.

The test has to reproduce what a user does. From the home page, 1 opens the list. 6 starts quick input, 600036 goes in the native editor, then 确定 is pressed, CodeInputForm appears, and 确定 is pressed again. Then 返回 is picked through the real soft-key menu with FIRE, not by calling the command directly. That needs a small helper in JobTestBase that presses the soft button labelled Menu, selects the item in the List and presses FIRE. After returning, the test waits for "行情列表 第1/", lets things settle, and asserts the gateway received no requests.